The credit card list only loads its first page of records. There is no way for a user to reach more than that page by scrolling, so cards beyond it cannot be seen. Scrolling to the bottom of the list should fetch the next page automatically until no records remain. Also, once some cards are listed, reaching an empty page should not bring up the "no data" notice. That notice should appear only when there are no cards at all. When the list is refreshed after an edit, paging should start over from the first page.

Right now `getMoreReminderData` fetches the page at `pageIndex`. When rows come back, it increments `pageIndex` and hides `notice`. When nothing comes back, it shows `notice` unconditionally and then calls `setAdapter`. Nothing calls it again after the initial load except `refreshList`, which resets `pageIndex` to 1. So later pages are never requested. If they were, the empty-page branch would show the empty notice over a list that already has rows.

I'll attach an `AbsListView.OnScrollListener` to `listView` and load the next page in `onScroll` once `firstVisibleItem + visibleItemCount >= totalItemCount`. The `totalItemCount > 0` guard stops it firing against an empty adapter. I'm choosing `onScroll` rather than `onScrollStateChanged` because it also fires when the list first lays out, and it doesn't wait for a fling to settle. Because `onScroll` fires repeatedly at the bottom, I need a `hasMoreData` flag. It goes false when a page comes back empty and back to true in `refreshList`. Otherwise every scroll callback at the end would hit the database again. In the empty branch, `notice` should be visible only when `customEntities` is empty. I'm assuming `customEntities` accumulates rows across pages, and I still need to check that it is cleared on refresh when `pageIndex` returns to 1.

One edge case: if the first page doesn't fill the screen, `onScroll` may keep loading pages until the list fills or data runs out. That's acceptable. A test should check three things. The second page loads when scrolling to the end. No further queries run after an empty page. The notice stays hidden when earlier rows exist and shows when the table is empty. After `refreshList`, paging should resume from page 1.